Activities started in the Robolectric tests are never shut down. Each test builds a screen with Robolectric.buildActivity(...).setup().get() and then leaves it running after the test ends. Because those screens talk to a live backend and Firebase from other threads, their pending work can carry into the next test or run after the looper has moved on. That makes the suite order-dependent and hard to trust. Every screen a test opens should be closed properly when that test finishes, while the main looper is still usable.

In LoginTest, each test starts its screen directly. login() builds Login_Activity, and the registration tests build Register_Activity with an Intent carrying "mob". The account test builds Register_Activity with no intent. None of them keep the ActivityController. Once the test has the activity, nothing can pause, stop or destroy it. Listeners and dialogs these screens register, such as register.dialog, probably stay attached after the test. Callbacks from backend or Firebase I/O can then arrive on the main looper during a later test.

The fix belongs in the shared base class AppTest, not in each test. It gets a static open(type, intent) helper that builds and sets up the activity as before. The helper also records the controller in a list and returns the activity. An @After method idles the main looper first, so queued work drains while it is still live. It then runs pause, stop and destroy on every recorded screen that is not already destroyed, and clears the list. The isDestroyed check matters because a test may already have finished its activity. I considered try/finally in each test, but that would repeat across LoginTest, LauncherTest and the new HomeTest and WalletTest. Passing null for the intent keeps the behaviour of the old no-intent build calls.

In this file I replace every Robolectric.buildActivity call with open and drop the Robolectric import. Separately, AppTest.post stops declaring a checked exception and wraps IOException in UncheckedIOException, so it is easier to call from helpers. A check worth having is that a test which opens Register_Activity, with its dialog showing, is followed by a test that passes regardless of run order. Another is that every opened screen reports isDestroyed after the teardown.